PromoWithGamesAndStoreCombiner still types its trailing continuation argument with the unclear local name `bad` and imports it from app.core. Across the codebase, coroutine continuation classes are moving to the standard Kotlin coroutine types. This combiner should treat its last argument as a real `kotlin.coroutines.Continuation`, so the code reads clearly and matches the other continuation code.

Right now the combiner's invoke-style body casts five arguments to EventMarker5 and the sixth, obj6, to `bad`, which comes from an import of app.core.bad. The value is only cast into a local named `continuation`. It is not used in the return. The result comes from UiMappers.applyPromoFilters, which reads the current uiState value, configRepository, notifier and buildPromoCards from the view model. The continuation classes around this code are switching from extending `cad` and taking `bad` to extending ContinuationImpl and taking Continuation. So `bad` is probably the Continuation interface under an unclear name. Leaving this combiner on `bad` would keep a dependency on a type that is being phased out.

The smallest fix is to swap the import for kotlin.coroutines.Continuation and retype the cast. I keep the local variable and leave the filtering call unchanged. Any remaining users of `bad` or `cad` elsewhere still need a look before either type can go. A test should check that the combiner accepts a standard Continuation as its sixth argument without a ClassCastException, and that it still returns the filtered promo cards.